The search episodes screen logs its errors through an unclear helper, `a.d_5.b`, imported from `w3.a.a`. Nobody reading it can tell which library or log level that is. These calls should go through the project's standard Timber logging at error level, matching the other search and episode screens, so the error paths are readable and consistent.

In SearchEpisodesFragment, two places log errors. One is the static `logThrowable`. The other is the error lambda of the download subscription, the one handed to `.b(new DownloadConsumer(this), ...)`. Both call `a.d_5.b(throwable, "throwable %s", new Object[]{throwable.getMessage()})`. Sibling classes are moving to Timber in the same sweep, and they map `d_5.b` to `Timber.e` and `d_5.c` to `Timber.w`. So `b` here is probably the error-level call, and I'll replace both call sites with `Timber.e`. The throwable, the format string and the argument array stay as they are, so the logged text and level should not change.

The import changes from `w3.a.a` to `timber.log.Timber`. I need to confirm that nothing else in the file still refers to the bare `a`, or it will no longer compile. I'm leaving the RxJava `.b(...)` subscribe call alone, since it is unrelated. A test could feed a throwable with a message into `logThrowable` and check that a planted Timber tree receives one error-priority entry with that throwable and the formatted message.